The side menu's version label does not show the app's installed version when the home screen opens. It should display the real version name, such as "1.0.0", as soon as the menu is opened. Users need it to know which build they are running.

In HomeFlipperActivity.onCreate I currently call super.onCreate and setContentView first. Only after that do I get the UserAuthorize instance and set userAuth.localVersion from getVersionName(). The side menu, which shows the version, is probably built inside the base class's onCreate (MainBaseActivity). So when the menu reads localVersion, the field is still unset, and the label ends up empty or stale. The fix is to fetch userAuth and set localVersion before calling super.onCreate. The try/catch around getVersionName stays the same. UserAuthorize.getInstance(this) only needs the activity as a context, so calling it this early should be fine. I still need to confirm it does nothing that requires onCreate to have run.

Another option is to refresh the label after super.onCreate, but that would mean reaching into the menu's view from the subclass. Setting the value first keeps the base class reading a value that is already correct. A test should open the app, tap barMenu, and check that the version TextView reads "1.0.0".